In the delivery-time picker, scrolling the hour wheel to a slot makes the dialog title show the wrong time, an early-morning hour, instead of that slot's start hour. The title should show the chosen slot's hour, for example 14 for the 14:00-16:00 slot, so users see what they picked.

Today the hour listener sets mHour to mHourSpinner.getValue(). That value is the wheel position (0 to 2), not an hour. mtime takes the right label from mHourDisplayValues, but anything that builds the title from mHour, probably through onDateTimeChanged and a calendar, then gets hour 0, 1 or 2. A comment in the code already admits that mHour holds a slot index here, not an hour. I could add a lookup table from index to hour, but the labels already begin with the hour. So I read the label for the chosen position and parse its first two characters into mHour. That keeps one source of truth. It assumes every label starts with a two-digit hour, which 12, 14 and 16 do.

The test opens the picker again and drags the hour wheel. It takes the start hour from the selected label and formats it with DateUtils the same way the title does. Then it checks that the dialog title contains that hour up to the colon. That pins down the title whatever the locale's time format, as long as that format puts a colon after the hour.